In the advert list, recycled rows behave wrongly. When a row that once held a single-content advert is reused for an advert with several entries, the page indicator stays hidden. Page-change handling also piles up as rows are rebound. Each advert row should show its indicator and react to paging correctly no matter which advert the row held before.

In SeltaZaAdapter's bind path for advert rows, every bind calls addOnPageChangeListener on advertBinding.pager with a new PageChangeListener wrapping the current adapter. Because RecyclerView reuses view holders, each rebind stacks another listener on the same ViewPager. Old listeners still point at earlier adapters, so page callbacks fire several times, against data that is no longer there. The indicator has a one-way problem too. The code sets it to GONE when getAdvertContentFk() has one entry or fewer, but the multi-entry branch only calls setViewPager and never makes it visible again.

I'll call clearOnPageChangeListeners() before adding the new listener. That is simpler than keeping a reference to remove later. The catch is that it also drops any listener added elsewhere, so LayoutUtils.setupViewPager and the indicator probably need to register theirs after the clear. The indicator's setViewPager call does come after it, but setupViewPager still needs a look. In the multi-entry branch I'll set the indicator back to VISIBLE. A test should bind a single-entry advert and then a multi-entry advert to the same holder, and check that the indicator is visible and each page change triggers the listener only once.